The review prompt test answers the rating dialog by tapping its positive button directly. It never checks that the button is visible on a real phone screen. If the dialog's layout pushed the button off-screen, users could not answer the prompt, yet the test would still pass. The test should run at a phone-sized screen and lay the dialog out at that size. It should then check that the button sits within the window and answer with a real touch, not a direct click.

Today ReviewPromptJobTest starts the planner enough times across enough days. It then waits for the trip request screen to show the prompt and answers it through TripSearchJobTest.tap on prompt.positiveButton. After that it asserts that the store page opens with getStoreAppUrl plus the package name. The tap probably goes straight to the view's click handling, so it proves nothing about layout. The Config only names the instrumented packages and sets no screen qualifiers. The test therefore runs at Robolectric's default size, not a phone's.

My plan has three parts. First, I pin the screen with qualifiers for a 360 by 640 dp, xxhdpi device. Second, I lay out the activity named third at a height of 1920 through a Screens helper. Third, I assert that the positive button is in the window before dispatching a touch at its position. A direct performClick, or the existing tap helper, would skip the geometry entirely, and geometry is the point here. Screens needs a look to confirm that layOut, inWindow and touch exist with these signatures, or it needs them added.

The touch has to land on the button's real on-screen coordinates. It must go through the dialog's window, not the activity's, or the event will miss. The later assertions stay as they are: a started activity exists and its data matches the store URL. I also update the class comment to say the button shows within a phone's window.